TextStyleCache still reads span styling through SpanStyle2 and the terse fields sw, ss and os. The text style model now lives in the theme's BoxStyle, which exposes heading weight and the text and heading shadows under readable names. The cache should take its font weight, shadow and outline shadow from BoxStyle, so text effects keep rendering as they did before.

Right now TextStyleCache takes a SpanStyle2 from the style package. It builds a FontWeight from sw, leaving it null when the value is 700. It builds shadow from ss and outlineShadow from os, each through toShadow. BoxStyle in the theme package now offers headingWeight, textShadow and headingShadow. These are getters over maxLines, leadingEdge and trailingEdge. Its doc says 700 is bold, which fits the existing "null for weight 700" rule. The least invasive move is to import BoxStyle under the alias SpanStyle2, so the constructor signature and any callers that spell the type that way stay as they are. The three field reads then switch to the new names. The mapping is sw to headingWeight, ss to textShadow and os to headingShadow. The uppercase cache stays untouched.

Callers that still build the old SpanStyle2 probably need a look, since they now have to pass a BoxStyle. A test should check three things: weight 700 gives a null fontWeight and any other weight gives a FontWeight with that value; the shadow comes only from textShadow and the outline shadow only from headingShadow, never swapped; and either shadow is null when its source is null.